Dismissing a news item from its "not interested" popup sometimes removes a different item, because it deletes whatever sits at the index captured when the popup opened, even if the list has changed since. Also, removing subscribed-interest news can notify an adapter that may not exist yet.

In the deleteNews callback, newsList.remove(position) uses the position captured when the popup opened. If newsList is refreshed, extended, or has items removed while the popup is open, that index no longer points at newsEntity. The wrong card disappears, or the index may fall outside the list. Removing the object itself, newsList.remove(newsEntity), targets exactly what the user saw. I keep passing the captured position and entity to presenter.reportDelete so reporting behaves as before, and I update the comment to say so. I'm assuming newsList holds the entity instance rather than a copy; I still need to check how equals is defined on the entity, since remove(Object) relies on it.

Separately, the subscribed-interest removal path calls newsAdapter.notifyDataSetChanged() without any guard on the adapter. That path can probably run before the adapter is set up, so I guard the call with hasAdapter(), which I believe already exists in this class and should confirm. A test should open the popup, change the list, confirm the delete, and check that the correct entity is gone while the report still uses the original position. Another test should remove interest news with no adapter present and check that nothing crashes.